The school screens' tests pass while the screens are still wrong. Every tab of a category can show the same articles, and the tests would not notice. The help center shows article titles where its categories belong. A channel order a CMS store sets in the channel manager is not kept. Likes on an article or a comment are not remembered on the next read. The video list is only checked for titles somewhere on screen. The tests should check what a person actually sees: each tab with its own content, articles and videos opening by their id, a saved channel order surviving the next visit, likes kept per article, and video lengths shown.

Right now these tests mostly check that some title appears somewhere under the pager or the activity content, or that a request string such as likeArticle or getSystemArticleList shows up in the backend log. A screen that hands every tab the same list passes. So does one that opens the wrong article with a similar title, or one that flips a like button without saving anything. The help center assertion even accepts article titles as tabs ("新手开店第一课* 如何拍出好看的商品图"). That looks like it encodes the broken behaviour instead of guarding against it.

I want assertions on each page of the pager separately. I'll add a small helper that takes the screen's ViewPager, casts its adapter to FragmentStatePagerAdapter and returns the view of the fragment at an index. The video tests use the same pattern. I need to confirm these screens' adapters hand back the live fragment from getItem and do not build a fresh, unloaded one. With per-page views I can say page 0 contains its own articles and lacks page 1's, and the reverse. Detail screens are then checked by the exact R.id.txt_title or R.id.tv_video_title text of the item tapped, which pins opening by id rather than by some first match. The tabs helper also has to serve BusinessVideoListActivity. That screen uses R.id.tab_layout rather than R.id.tablayout, so the id is picked by whether the screen is a NewestInfoActivity.

For channel order, tapping a channel is not enough. The job is dragging one and saving. I'll simulate a real gesture on the RecyclerView: a down at the centre of the tile, the main looper idled past ViewConfiguration.getLongPressTimeout() so the long press fires, ten moves to just past the target tile's position (one pixel beyond, by the sign of the offset), then an up and a settle. Calling adapter methods directly would skip the touch helper, which is the part that breaks in practice. After dragging position 3 to 0, the manager's list should start with 客户服务. After tapping R.id.drag_tv and passing the result back, the tabs should read in that same order. A second visit to the category must show it too, which shows the order is stored and not just held in memory. Picking 物流发货 afterwards should still finish the manager and select that tab.

The saved order is per logged-in store. The category test therefore logs out first so it sees the seeded order regardless of what a store saved. The channel test logs in.

For likes I'll open article 2 fresh through a small helper that builds the intent with articleId, type and default_flag. I like it, then like the comment showing 12 and expect 13. Reopening article 2 must show 已点赞 and 13. Article 3 must still show plain 点赞. Unliking article 2 on another fresh open must show 点赞 again. I'll drop the endpoint-string checks, since the visible state across reopenings is what matters.

For the help center I expect the categories 新手指南, 账户安全, 订单售后 and 店铺管理 as tabs, each page with its own articles. For the video list I expect 入门视频 and 进阶视频, each page with its own videos, and the length text "时长 : 12'34''" on the first page. The other school tests shift with this: the home should list the type-4 video lessons, and search should return both articles and videos. Those files and the seeded fake data need matching updates.